The debug bundles screen's view model relies on live-data helpers in an older style: a wrapper-based single-event holder and a two-argument setter that takes the target live data as a parameter. It should use the helper style the rest of the UI code works with, so it stays consistent and keeps building as the helpers evolve. The screen also needs access to the bundles coordinator, which the view model currently keeps private.

Today `DebugBundlesViewModel` fills `bundles` in `init` by calling the free-standing `setLiveValue(liveData = bundles, value = ...)`, and exposes `events` through `createSingleEventLiveDataWrapper()`. The coordinator is a private constructor property, so only the view model can reach it. I am switching to the receiver form of `setLiveValue` on `bundles`, and creating `events` as a typed single-event live data with a `Unit` payload, since the events carry no data. The older wrapper and two-argument forms probably belong to a superseded part of the `live_data` helpers; I would confirm in that package which forms are current rather than keep both styles in one class. Making `coordinator` a public `val` lets the fragment or binding call it directly instead of adding pass-through methods on the view model for each action.

The bundle list itself does not change: same concatenation order, same titles, and the existing `!!` on the "fonts" key still runs during construction. Whatever observes `events` needs a look, because its element type changes from the wrapper's type to `Unit`, and every observer has to match. A test should check that after construction `bundles` holds the expected list starting with the "Localization" title row, and that an event sent through `events` reaches an observer exactly once.